The character grid on the "how to" screen is always empty. The GridView gets an adapter that is never built, so no characters appear and tapping does nothing useful. The grid should show every character named in the app's resources, each with its picture and name, so users can browse the roster and pick one.

In onCreateView the fragment finds the GridView and calls setAdapter with the adapter field, but nothing in the fragment ever assigns that field before this point. So the grid is handed a null adapter, or at best one with no data, and stays blank. The click handler is already wired up and only needs items behind it. CharacterAdapter currently has only a protected no-argument constructor passing null to super, and CharacterItem has no constructor taking data, so both need a proper constructor: the adapter one takes a context, a layout id and a list, and the item one takes a Bitmap and a name.

The names and pictures belong in resource arrays, character_names and character_images in arrays.xml. That keeps the roster editable without code changes, so I will not hard-code a list. I read names with getStringArray and the drawables with obtainTypedArray, decode each with BitmapFactory.decodeResource, and recycle the TypedArray afterward. The loop follows names.length, so the two arrays must have the same length. A shorter image array would give a resource id of 0 and a failed decode, so that needs a check. Decoding every bitmap up front could use a lot of memory for a long list. A test should confirm that the adapter count equals the number of names and that each item pairs the right name with its image.